When an at-home change for a sensor fails to reach the server, whether through a failed request or a wrong response from it, the app keeps its local at-home state as if the update had succeeded. The server and the app then disagree, and the change is never sent again. A failed report should leave the sensor marked as still changed, so the next check picks it up and reports it again.

In handleAtHomeChange I loop over the changed sensors and send a modify-at-home request for each one. Both onWrong and onError are empty today. The local sensor list probably already holds the new at_home value by the time this runs, so a failed request leaves nothing that marks the sensor as still changed. The server keeps the old state and the app never tries again. I also note that a null general param stops the whole loop, which the existing comment already records. I leave that as it is.

On failure I want to put the stored flag back to the value the server still holds. at_home looks like it takes the values 1 and 2, so the old value is whichever one is not sensorInfo's current value. I find the matching entry in mDataManager.getmSensors() by uuid, flip its flag, and write the list back with replaceSensorList. I do this inside a lock on the class because callbacks for several sensors can run at the same time. onWrong just forwards to onError, so both failures take the same path. The loop variable has to become final so the callback can use it. A test should check that a failed request leaves the stored at_home value different from the reported one, and that only the sensor with the matching uuid is changed.